Delivery and payment types are compared as bare numbers across the order code: 1/2 for courier and pickup, and 1 and 4 for card (Kazakhstan and Russia) versus 2 for cash. Only scattered comments explain what they mean. This is easy to misread and mistype, and a code changed in one place can drift from the others. The codes should be named once and used by name everywhere, with no change in behaviour.

RUtils maps delivery codes to strings and payment codes to icons and strings, and it switches on literals. Case 1 is courier, case 2 is pickup, cases 1 and 4 are card and case 2 is cash. A comment above the first two methods documents the meaning. OrderUtils, OrderActivity, DeliveryActivity and UploadActivity repeat the same literals, and the payment-status values 1 (paid) and 2 (unpaid) are repeated the same way. The three "2"s mean different things, which makes the code easy to confuse. I'll give each meaning a named constant in Constants, where TYPE_INSTAGRAM and TYPE_GALLERY probably already live. An enum would mean converting the int fields on Order and any server values, which is too much for a rename.

The switch cases need compile-time constants, so these must be static final ints with the same values (1, 2, 4). That leaves stored orders and server payloads untouched. Two card codes stay separate because OrderUtils picks KZ or RU by country. The now-redundant comments in RUtils can go. A test should check that each code still maps to the same string and icon as before, and that unknown codes still fall through to the defaults.